Object types cannot handle signals of the `Signal2` kind. `ObjectType2` still sorts, reads and writes its signal members as the older `Signal` class. A type whose signals are `Signal2` either trips the debug assertion when its members are classified, or leaves those signals out when documents are read and written.

Object types should treat `Signal2` as their signal member throughout. Reading a document should step cleanly past whatever is stored under a signal's key. Writing should still emit what a signal holds in an object. This matters so that models using the newer signal class round-trip through documents.

Today `Signal2` can only create a `SignalValue` for an owner. `ObjectType2` sorts its members by `instanceof Signal`, sizes and fills a `Signal[]`, and hands signal keys to `Signal.read` while reading. A `Signal2` extends `ActionParameter` and probably is not a `Signal`, so during classification it falls through to the `DebugAssert.check(false)` branch. On reading, its key takes the ignore path rather than being consumed by the signal. `getSignals()` also exposes the old type. I am switching all of these places (the counts, the array, the list type, the read dispatch and the write loop) to `Signal2`. Subclassing the old class would drag its behaviour along with it.

That means `Signal2` needs the operations those call sites expect. `read` takes the reader, `ReadOptions`, the `ValueType` found in the document and the owner. A signal keeps no state of its own (kind 14), so `read` simply calls `type.skip(stream)`. Skipping keeps the reader positioned correctly for the next key, which is the point. The throws clause has to list every checked exception the binary and JSON readers can raise. The two `UnknownTypeIdentifierException` classes share a simple name, so they are written fully qualified.

`write` looks up the owner's member value under `getId()`. If that value is a `ModelObject`, `write` asks that object's own type to write it, with a fresh `WrittenObjects` seeded with the object. If the value is anything else, or missing, `write` emits nothing. I am also adding `getInstance`, which returns the stored `SignalValue` or creates one through `createValue` and stores it. A slot holding some other kind of value gets replaced, which I think is right for a signal slot. Separately, `ObjectType2` registers itself with `TypeFactory` when it gets its module, so that document readers can find types by name.

Tests should pin down four things. First, a document with a value under a signal key reads without error, and the properties after that key still load. Second, `getInstance` returns the same object on repeated calls. Third, writing an object whose signal slot is empty adds no output for that signal. Fourth, a type containing `Signal2` members classifies them without hitting the assertion.